The My Subscriptions test buys one plan and only checks that the list has one item before tapping the first row. It never checks that a row is actually visible or that it shows the right name, price and end date. It would also break as soon as a second plan exists. The test should cover a user with two subscriptions. It should confirm that the rows visibly display correct details, and it should act on the right plan.

Right now the test buys plan "2" for 24.99, waits until the adapter's itemCount is 1, then clicks the container and cancel button of row 0. An item count says nothing about whether rows were laid out or can be seen. With a single subscription the row index is never in question, so a wrong sort order or a mismatched binding would go unnoticed. I'll also buy plan "1" at 9.99. Then I wait until rows 0 and 1 each have a laid-out tvExpireDate that passes the shared onScreen helper, meaning it is shown and at least partly inside the window. After that I read tvPackageName, tvCost and tvExpireDate from both rows as TextViews.

I won't assume which row comes first, since the ordering probably depends on the backend or the adapter. Instead I pick the single row whose cost is "24.99 USD" and assert that it reads "Quarterly" and "Ends on" followed by the subscription's expire_at. Using single also catches a duplicated row. I then use that row's index for the container click, the cancel-renewal click, and the check that btnCancelRenew becomes GONE. The backend auto_renewal check and the transaction-history part stay as they are.